The purchase-detail screen's list adapter is called BookInfo. That name reads like a data model for a book, not like an adapter that shows the chapters bought and their prices. Give it a name that says what it does, so readers of the activity and adapter packages aren't misled.

Today PersonalBuyBookDetailActivity imports adapter.BookInfo. It holds it in mAdapterfreemore, builds it with the activity and the freeMoreBookInfo list of PayChapterDetail, and binds it to mPayListView. The class itself extends ItemsAdapter<PayChapterDetail>, and its doc comment already describes it as rows of a book's purchase detail. The name BookInfo is the only misleading part. It suggests a bean and could be confused with real book-info types elsewhere.

I'm renaming the class to PayChapterDetailAdapter, so it follows the pattern of naming an adapter after its item type plus "Adapter". Behaviour stays the same: the same constructor arguments and the same superclass. In this activity I only touch the import, the field type and the constructor call. I'm leaving the field name mAdapterfreemore alone to keep the change narrow. Other uses of BookInfo across the project still need a search, because any I miss will fail to compile. A test only needs to confirm that the screen still builds and lists purchased chapters.